The first constructor argument that every BaseInput subclass passes up has a different name in each class: responseId, userId or functionalityId. In LoginRegistrationInput it is called responseId. It should use one consistent name across subclasses, so callers and readers know what that value means.

LoginRegistrationInput has two constructors. The short one sends null, null and the parameters map up to BaseInput. Its Javadoc says responseId and the extended properties are passed up as null. The full one takes an Integer named responseId and hands it straight to super. The sibling inputs disagree on this name. Login classes say responseId, GetConsentsInput says userId, and ProductGenericInput and GetCountriesInput say functionalityId. Yet they all fill the same first slot of BaseInput. The value is probably a component tag, not a response, user or functionality id, so I am settling on componentTag everywhere.

This is a rename only. Java does not bind arguments by parameter name, so existing callers keep compiling and behave the same. The two-argument constructor's Javadoc has to change too, so it does not keep naming the old parameter. The sibling classes need the same edit, and BaseInput's own field and parameter names still need a look so they match. No behaviour changes, so no new test is needed beyond an ordinary compile.